Our Java sources call kotlin.jvm.internal.Intrinsics for parameter null checks. That is an internal Kotlin runtime class and not something hand-written code should depend on. Null checks should go through the project's own precondition helper, with the same parameter names and the same check order.

SessionDefinition.invoke casts its receiver to Scope and its params to DefinitionParameters. It null-checks both through Intrinsics.checkNotNullParameter under the names "$this$factory" and "it", then builds a CurrentUserRepo from a SessionStore and a SchedulerProvider resolved from the scope. One Kotlin-internal dependency here is that Intrinsics import; the class also imports and extends kotlin.jvm.internal.Lambda. I am swapping it for checks.Preconditions and keeping checkNotNullParameter with identical arguments, so the calls read the same.

Other files in this sweep are not uniform. Some import app.checks, app.util or intrinsics, and some call checkParam or checkParameterNotNull. Those probably need a look so they resolve against a real helper, but this file follows the checks.Preconditions.checkNotNullParameter form. The receiver must still be checked before the parameters, and the resolution order stays SessionStore first, as the comment says. A test should pin down that a null scope fails with the "$this$factory" name before "it" is checked.